If I set a one-time reminder for a clock time that has already passed today, it gets saved with today's date, so it is already in the past and never rings. A one-time alarm whose time has passed should be set for tomorrow instead.

In JianMeiCaoActivity the save path formats the current date as "yyyy-MM-dd". With no weekdays chosen (Stimess empty), it builds alarmtime from that date, with '/' separators, plus the tv_shijian text and ":00", and sets timetype 1. Nothing compares the chosen time against now. So picking 07:00 at 09:00 stores a timestamp that is already behind us. I'll move curDate forward 24 hours before str is formatted, but only when the tv_shijian text compares lower than the current time formatted as "HH:mm".

A plain string compare works because both sides are zero-padded "HH:mm". I'm assuming tv_shijian always holds that format; that still needs a check. An equal time stays on today. The weekly branch only uses the time text, so str has no effect on it there. I'll update the comment on the one-shot branch to mention tomorrow. The same fix goes into the other reminder activities' save paths: GuangChangWu, JiZhang, PaoBu, PingBanZhiCheng, ShuiJiao, YuJia, QiChuang, and Pashan. A test should pin the clock and check that a time earlier than now gets tomorrow's date, and that a later or equal time gets today's.